In CastKey, the constructor's computation of topKey and the matches method are written with temporary variables and if/else branches that only produce a value. This makes a small, central class harder to read and review. The logic should read directly, with behaviour left exactly as it is.

Today the CastKey constructor declares a local key1 and sets it in an if/else. It uses the baseKey's own topKey when baseKey is itself a CastKey, and otherwise the key itself. Then it assigns key1 to topKey. The matches method does the same sort of thing: it sets a boolean flag to true when the key is this instance or equals topKey by reference, sets it to false otherwise, and returns the flag. Neither local does anything beyond holding a value for one statement, so the intent is buried in boilerplate.

I'll fold the constructor branch into one conditional expression assigned to topKey. In matches I'll return the boolean expression directly. The identity checks stay as reference comparisons, and the null checks and the safeCast assignment stay where they are. A CastKey nested in another CastKey still resolves to the innermost top key. Because the public signatures don't change, no callers need touching. A test should pin down three things: matches is true for the key itself and for its top key, it is false for an unrelated key, and the top key is flattened through a chained CastKey.